The Claro payment screen wires its three number-group fields and its pay button to reactive streams through calls whose names say nothing, such as com.microsoft.clarity.ek.h.e and com.microsoft.clarity.dk.a.a. A reader cannot tell these are text-change and click streams without tracing them. Other screens are moving to the standard RxBinding calls for the same purpose. This screen should use them too, with the same behaviour, so the code reads plainly and stays consistent.

Right now ClaroPaymentActivity gets a text-change Observable for each of binding.f, binding.g and binding.h from com.microsoft.clarity.ek.h.e. Each one is subscribed to the matching onFirstGroupChanged, onSecondGroupChanged or onThirdGroupChanged handler. The pay button binding.c gets a click Observable from com.microsoft.clarity.dk.a.a, throttled with throttleFirst(1, TimeUnit.SECONDS), with errors going to onFormError. I am replacing these with RxTextView.textChanges and RxView.clicks from rxbinding2. Those names say what the streams are, and the sibling screens (CashPaymentFragment, ForgotPasswordActivity, ProfileFragment, RechargeSetNumberFragment) are switching to the same calls. I could wrap the unclear helpers in well-named private methods instead, but that keeps two ways of doing the same thing across the app.

The main risk is a change in what each stream emits. RxTextView.textChanges emits the current text on subscription. None of these three call sites chains skipInitialValue, and I am not adding it, so whether the handlers run once at setup depends on whether ek.h.e also emitted the initial value. That still needs a look. The throttle, the disposables.b registration, the onFirstGroupKey listener on binding.g, and the context-menu registration stay as they are. The rxbinding2 dependency must be in the build for this module. A test should check three things: typing in each group calls its handler with the new text, two quick taps on binding.c within a second call onPayButtonClick only once, and what happens at subscription matches the current behaviour.